Three problems show up in the document list screen. After the screen is paused and resumed, the online/offline indicator stops reacting to connectivity changes. When the screen is opened for a specific task, that task's report reopens on every reload instead of only once. After a failed load, the screen seems stuck and later refreshes do not run.

The wanted behaviour is that connectivity updates keep working after every resume. A linked task should open exactly once, on the load that lists it. A failed query should leave the screen ready for the next attempt.

Connectivity callbacks come from `merlin`. It is built when the fragment is created, and the comment there says it is bound in `onCreateOptionsMenu` and unbound in `onPause`. The resume path recreates the presenter, attaches the view and calls `setHasOptionsMenu(true)`, but it never binds `merlin`. If the options menu is not rebuilt on resume, connectivity stays unbound after the first pause, so the indicator goes stale. I will bind `merlin` in the resume method and update both comments to match. That means it can be bound twice: once on resume and once when the menu is created. I still need to check that Merlin tolerates a second `bind()` without registering duplicate callbacks. Removing the bind from the menu path is an option, but I would rather keep it than risk missing a first-create case.

For the task link, the code loops over `carList` on every load and compares `taskId` with each car id. `taskId` is never cleared, so every later load (a refresh or a return from the report) opens the report again. It also keeps looping after a match. I will set `taskId` to null as soon as it matches, so the normal path runs on later loads, and `break` out after the fragment transaction. Clearing it before the transaction work means the link is treated as used even if the OBSERVASI check sends it down the other branch. That matches "open once".

In the error callback, `isQueryRunning` is probably set when a query starts and cleared on success. On error it is not cleared, so any check on that flag would block later queries. I will reset it right after the log call in the error handler, before the UI updates wrapped in the try block, so an exception from those updates cannot skip the reset.

Tests should cover several things. A pause–resume cycle should still deliver connect and disconnect callbacks. A load containing the task id should open the report once, and a second load with the same list should not open it again. After an error, a new query should be allowed to start.